Several test classes each build a Store.Topic by hand, copying the same steps: take a new id, set the author and content, and put it into the stub store's topics. Topic seeding should happen one shared way across the tests, so fixtures stay consistent and easy to change.

Today HuDong_MineActivityTest and PostsFragmentTest each have their own private static post(author, content) helper. SendCommentActivityTest, HuDong_CommentListActivityTest and TopicDetailActivityTest inline the same steps inside a synchronized (AppTests.store()) block. The copies already drift: some put the topic into the store at the end of the block after adding replies, others put it in right away. I'll add one static helper on AppTests, next to store(). It builds the topic, puts it into store().topics and returns it, so callers can still read t.id or append replies. Putting it in first and adding replies to t.replies afterward should be fine if the map holds the object itself. Inside the tests that probably happens within the same synchronized block.

The helper takes the store lock itself. Callers that already hold it re-enter, since Java monitors are reentrant. In HuDong_MineActivityTest I replace the four post calls and delete the private post method. I make the same edits in the other classes. Where t was declared before the synchronized block, it becomes declared-then-assigned. No new test is needed. The existing tests should pass unchanged and keep showing the seeded posts and replies.